The Robolectric acceptance tests repeat the same low-level steps in many places. One is clicking a view and then fetching the next started activity. Another is driving MainService by hand with a system property to fake the device's location. A third is digging into dialog decor views and button ids. Each test ends up noisy, and the location stub is open-coded with try/finally in several tests. The tests should read as user journeys: open a screen, place the device somewhere, read what a dialog says, confirm it. The assertions should stay the same.

In StartTest, settingsReplayTheGuide reaches settings through LoginTest.settings(login()). It then clicks ll_welcome and calls next(setting, FlashActivity.class). backgroundLocationFindsTheCityAndOffersIt pulls the started service Intent out of the shadow and sets the "amap.location" property. It builds MainService with Robolectric.buildService, calls create().startCommand(0, 1), idles, and clears the property in a finally block. After that it reads the dialog through getWindow().getDecorView() and clicks R.id.loginoffyes. CityTest has the same click-then-next pairs, and its picksAddressOnTheMapWhereTheDeviceIs test repeats the service-and-property dance. SystemPushTest and CircleTest also reach into dialog internals.

I'm using shared AppTest helpers for these. open(from, id, Class) covers click plus next. locate("lat,lon") probably owns the property setup, starting the service, idling and cleanup, so no single test can leak the property. screen(dialog()) reads the dialog's text directly, and ok() confirms it. That takes away the reason each test needs the Intent and Robolectric imports. settingsReplayTheGuide will walk the real path, main → ll_mine → ll_setting → ll_welcome, instead of borrowing LoginTest's helper. That way the test shows the route a user actually takes.

One edge case is that locate must still start the same service the app launched. So I keep the assertion that the next started service is MainService before calling it. The behavioural assertions must not change: lat "28.1962", NowCity 长沙, the switch prompt text, JYCity 长沙, linghao "6.41" and tv_city 五一大道. Keeping them fixed shows the refactor is purely structural. The helpers themselves, and any callers of LoginTest.settings, still need checking in AppTest and the other test files.